The comment-review sheet callback still imports Compose and Kotlin types through opaque short aliases such as w_2, ua and ea, and calls w_2.J. This makes it hard to read and inconsistent with the other UI lambdas. It should refer to the real Compose runtime and Kotlin stdlib types with behaviour unchanged.

CommentReviewSheetLambda imports Composer and w_2 from app.dispatch2, Unit from ea, and Function0 and Function2 from ua. In invoke it casts the first argument to Composer and reads the second as an Integer that it ignores. It sets the low bit of $count, passes that through w_2.J, and forwards the eight captured values plus the composer and flags to CommentOverlayEvent.j. It then returns Unit.INSTANCE. The sibling lambdas, including CommentReviewLambda, ModifierRowContent, ThemeChipContent and LibraryScreenLambda, are moving in the same way. w_2.J corresponds to RecomposeScopeImplKt.updateChangedFlags, and the aliases correspond to androidx.compose.runtime, kotlin and kotlin.jvm.functions.

I will only swap the imports and the one call. Rewriting this as a real composable would change more than I want here. The `| 1` before the flag update and the order of the forwarded arguments stay exactly as they are, because they control recomposition. A test should check that CommentOverlayEvent.j still receives the captured values in constructor order and the updated flags, for example $count 6 treated as 7. It should also check that invoke returns Unit.INSTANCE. Any other callers of the old aliases probably still need a look.